Invoking a CIM method through the proxy MBean misbehaves in two ways. Array-typed arguments are not packaged the way an array-valued CIM argument needs to be, so such methods cannot be called properly. And when the call fails with a CIMException or a missing instance, the caller only gets the "not completed" placeholder and no completion Notification. A failure should come back as a finished call carrying an error message, delivered either as the return value or as a Notification.

When the proxy builds the argument list, it wraps every value as new CIMValue(values[i], argType), whatever the type. For an array type, what the caller hands in is a Java array, but an array-valued CIMValue probably wants a collection. So when argType.isArrayType() is true, I will turn the array into a Vector via Arrays.asList and build the CIMValue from that. Scalars keep the current path. Two things to check: that Vector and Arrays are imported in this file, and that callers pass object arrays, since the cast to Object[] will not take a primitive array.

On the worker side, both catch blocks only log and rethrow a RuntimeException. The existing comment says it plainly: methodCallCompleted is not reached from here, so the invoker sees the call as unfinished, takes the placeholder, and no Notification is sent. I will add a small helper that does the same bookkeeping for the failure case. Inside synchronized(this) it creates a CIMMethodReturn with the error message set, marks it and callCompleted as done, sends a CIMMethodCompletionNotification if doNotify is set, and calls notifyAll so a waiting invoker wakes up. I am keeping this separate from methodCallCompleted because that method is probably built around a successful result. The rethrow stays, so the worker thread still ends the same way. Tests should cover three things: an array argument reaching the CIM call intact; a failing call returning a completed result with the error text; and a Notification being sent only when notification is enabled.